Many `java.util.Date` getters in `TraceWriter`, among them `getStartTime`, `getEndTime`, `getLastSeen`, `getNextRun`, `getPrevRun`, `getLocalTime`, `getRemoteTime`, `getLeaseEnd` and `getLeaseStart`, store a fresh Date in a throwaway local and then return it. The same pattern appears in many other classes. This clutters the code and trips the "unnecessary local before return" lint. Each getter should return the new Date directly, with no change in behavior.

Every one of these `TraceWriter` getters does the same thing. It builds a `new java.util.Date()`, assigns it to a local `v`, and returns `v` right away. The local is never read for any other purpose, so it adds one line of noise per method and nothing else. The cleanup is to return the constructor call directly. I keep the fully qualified `java.util.Date` as it is written here. I have not checked whether this file imports `Date`, and changing the qualification is not part of this task. I also leave the Javadoc as it is. The comments on `getNextRun`/`getPrevRun` and `getRemoteTime` describe reading the local clock at the moment of the call, and that is still true.

The semantics do not change. Each call still builds and hands back a distinct, caller-owned Date at the time of the call. No caching or sharing is introduced. Several of the other classes have comments that promise exactly that, so I am careful not to turn any of these into a shared field or a constant. The same mechanical rewrite goes across the sibling classes: `ClockProbe`, `TimeProbe`, `Stamper`, `EchoReporter`, and the others. Their local names vary (`d`, `now`, `result`, `startDate`), but the shape is the same. A test only needs to pin down two things: two successive calls return different instances, and changing one returned Date does not affect a later call.